A few small problems in the note reading screen need fixing. When a note has no summary, the share summary built from its first visible entry loses its first character whenever the text is long enough to be cut. In "owner only" mode, dragging the page seek bar can reach a position with no matching page-number entry and crash. Tapping favorite before a page has loaded should do nothing at all. After the app download starts, a zero download id should not be passed on. Each case should behave sensibly instead of failing or showing wrong text.

Summaries are built in two places from the first visible NoteContent, and both cut long text with substring(1, 200), so the first character is always dropped. The comment next to the first place even writes this out as 199 + 3. The start index should be 0 in both places, and the comment should say 300 characters become 200 + 3 = 203. The 205 threshold and the "..." suffix stay as they are. I'm fixing both copies because the result is stored back on forumNote and later shares reuse it. A test should check that a 300-character first entry gives a summary that begins with that entry's first character and is 203 characters long.

In the seek bar handler, when noteController.isShowOwnerOnly() is true, jumpToPageNo is taken from pageNumList.getPageNumList().get(seekBar.getProgress()). The existing code only checks that the list is non-null. If the seek bar's range is larger than the list, get throws. I'll also require that the progress is below the list size, and otherwise keep the default progress + 1. That is a softer fallback than clamping to the last entry, and it matches what already happens when the list is missing. A test should use a list shorter than the seek bar range and move the bar past its end.

For favorite, the comment says requests only go out once a page is loaded with a current page above 0. Today only the favorited branch checks noteController.getPageList() and getCurrentPageIndex(). I'll move that same check into the outer condition next to !favoriteInProgress, so neither branch runs before a page exists. The inner check becomes redundant. I'll leave it in place rather than restructure code I can't fully see. What the non-favorited branch does without a page still needs a look, but after this change it simply can't be reached without a page. A test should tap favorite with no page list or with index 0 and expect no request.

Last, the id returned by PackageUtils.downloadRalvonexApk is passed straight to seekListener.onIdSelected. A zero id probably means nothing was queued, though I still need to check the helper to confirm. I'll only forward a non-zero id. The older-SDK browser path stays the same.